Analytics calls across the app cast null to Segment's Properties type just to log an event with no properties, so every caller imports the Segment SDK. Call sites should log such events with a plain null and not depend on vendor types.

Every screen that logs a property-less event writes something like SegmentUtils.trackEvent("C033标签管理－下一步添加书目", (Properties) null) and imports com.segment.analytics.Properties only for that cast. The cast is probably there because SegmentUtils.trackEvent has more than one two-argument overload taking a reference type, so a bare null would be ambiguous and fail to compile. The result is that fragments, adapters, activities and the application class all depend on the Segment SDK, when only SegmentUtils should.

I am dropping the casts and the Properties imports at each call site. This one, NewTagFragment, is among them. I would rather not add a single-argument helper, since callers already pass an explicit second argument. For a plain null to compile, SegmentUtils must leave exactly one most specific applicable two-argument trackEvent. I still need to confirm that and check that it handles null without throwing. MyApplication keeps its Analytics import. A check should confirm that every caller compiles and that events with null properties are still sent under the same names.